The page canvas paint code uses local names that misdescribe what they hold. The saved drawing color is called `record`, which says nothing about what it is. The outline taken from a search highlight is called `form_field_area`, even though the found object may not be a form field. The gradient I/O helpers have a similar problem: float arrays that hold gradient fractions are named `colors`. Readers should be able to see what each variable holds. Painting and serialization must behave exactly as they do now.

In PageCanvas's paint method, the current color of g2d is saved in `record` before the row and column loop. Each page's shadow rectangle is filled in white, and then the saved color is restored. I am renaming `record` to `oldColor` so that the save and restore read clearly. After the loop, when `highlight` is non-null, the shape sits in slot 1 of the found object, and that object sits in slot 1 of `highlight`. The shape is cast, stored in `form_field_area`, and passed to View.paintHighlight along with the page's origin point and the scale. The comment only says "the shape to outline", so `shape` is the honest name. The old name suggests form fields only, and I see nothing in the cast that guarantees that.

GradientPaintIO has the same kind of mismatch. Its own comment on writeFloats says the values are gradient fractions, so the parameter and local should be `fractions`. I am leaving the method names alone because they already fit.

Every change is a local rename. Nothing about types, casts, call arguments or control flow changes, so behaviour stays the same. I should still search for any other method-local use of these names that I might miss, though these are locals and nothing outside the methods can refer to them. The useful test is a round-trip: write a gradient with known fractions and read it back unchanged. A highlight render should also look the same before and after the rename.